The CMS service interface declares its endpoints with annotations and a return type whose names are unclear (f_2, s, t_2 from ka, and k from f8). Readers cannot tell which HTTP verb, path parameter or query parameter each method uses, or what kind of stream comes back. The remote layer around it speaks in RxJava Observables. I want the CMS endpoints declared with standard Retrofit annotations and returning RxJava Single, since each call yields exactly one reply. The rest of the CMS remote layer should follow, so that requests, paths, the locale query and seat mapping all work as before.

Today CmsService marks each method with f_2 and its parameters with s or t_2, and every method returns k. From their usage, f_2 carries a relative path, s binds a placeholder such as {lang}, and t_2 binds the "locale" query value. I read them as GET, Path and Query, but the names say none of this. CmsRemoteImpl passes these results straight through as Observable, except getSeats, which maps the seat list first. Each endpoint is one HTTP request with one reply, so Single describes it better than an open-ended stream. I am switching to retrofit2.http GET, Path and Query with io.reactivex.Single rather than keeping k and only adding comments, because clear types are what make the contract readable. The sibling services SsrService, CommonService and CheckinService get the same treatment, so the whole remote package stays consistent.

Changing the return type ripples outward. CmsRemoteImpl has to return Single from every override, so the CmsRemote interface and probably its callers in the data layer need the same change. That still needs a look. The awkward spot is getSeats. It maps the seat list into a CmsSeatResponse and uses defaultIfEmpty, so a call that completes without emitting still yields a fresh response. Single has no defaultIfEmpty, so I convert to an Observable, apply the default there, and come back with singleOrError. That keeps the documented behaviour instead of quietly dropping it. The buildSeatResponse mapping also has to be callable from another class that relies on it under that name, so I expose it in that form.

Tests should build the service through Retrofit with an RxJava 2 call adapter. They should check that each path, the {lang} substitution and the "locale" query come out right. They should check that getBohNotices and getUmrahCms both parse the same "page" reply. For getSeats, they should pin both the code-to-colour mapping and the default CmsSeatResponse.